The layout node emission in SwitchingLambda, which builds the row holding the scan-to-configure action button, relies on opaque static fields of a41 (b, d, e, f, g) for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody can tell which is which without digging. The same pattern sits across several screens. We want these sites to read as the standard Compose node setup, keeping their behaviour exactly as it is.

Right now the row in SwitchingLambda gets its node factory from a41.b. It passes a41.f with the row policy, a41.e with the local map and a41.d with the materialized modifier to LauncherComposables.setComposerValue. It uses a41.g as the key-hash setter handed to yl.p. Going by their arguments, these are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. I plan to import ComposeUiNode and call those companion getters directly. That means setCompositeKeyHash for a41.g, and for a41.b the constructor used in createNode. I'll still confirm each mapping against a41's definitions before swapping. I'm not renaming a41 fields, because names on a holder object still hide that these are Compose's own hooks. I keep the b41.L.getClass() call, the startReusableNode/createNode/useNode branching, the getInserting-or-rememberedValue check guarding yl.p, and endNode exactly as they are. Only the source of the lambdas changes.

The other files using a41 (LyricsCardContent, CarScreenContent, DiagnosticsScreens and more) get the same substitution so the codebase stays consistent. CarScreenContent reuses one key-hash setter variable across nested nodes, so swapping it once covers those sites. A test should check that the scan-config row still composes and recomposes the same way: the node gets created on first insert, the key hash is rewritten only when inserting or when the stored value differs, and the button still renders with its label and primary color.